Several screens use different one-off helpers to test whether a numeric field holds no meaningful value: scheduling times, member-card and service-order flags, and discounts. They should all follow one rule, where a missing value and a zero are treated the same, so that visibility and validation behave consistently.

In this adapter, the schedule-time row is shown only when neither `schedulingStart` nor `schedulingEnd` is flagged by `isInvalidTime`. The text is still formatted through `DateFormatter.formatDate` even when the row is hidden. Other modules use their own helpers for the same idea: `isNotNull` for the settlement-shop labels, and `isEmptyDiscount` and `toDiscountValue` for discounts. Each one probably encodes "null or zero" slightly differently. I want one nullable-number extension, `isZero()`, plus `orZero()` for defaulting. Then I swap each call site to use them instead of adding yet another per-feature helper.

Here the condition becomes `!isZero()` on both times, so a null or a 0 on either side hides the row. The settlement labels are a real behaviour change: a value of 0 now hides them too, and that needs checking against what the backend sends. The old helpers probably become unused, and I still need to look at whether anything else calls them before removing them. Tests should pin down `isZero` for null, 0 and a non-zero value. They should also check that the schedule row is hidden when either time is null or 0 and visible only when both are set.